Placing two LED displays next to each other goes wrong. Each display is meant to show the redstone power it receives, but when a second display goes down beside a first, the two start reacting to each other's updates. The expected result is never reliably reached, and the back-and-forth can recurse. Adjacent displays should behave independently. Each should show only its own input (for example 4 on one and 9 on the other) and keep the facing it was placed with. Rows of displays are an obvious way to use them, so this matters.

Right now `LEDDisplayCustomBlock.func_220069_a` calls `runProcedure(world, pos)` on every neighbour change. The procedure rewrites the display into the block for the power level it reads, such as `LED_Display_4Block`. That rewrite is itself a block change, so it notifies the neighbours. When the neighbour is another display, that display runs its procedure, rewrites itself and notifies back. Two adjacent displays therefore keep triggering each other, and this is where the recursion comes from.

Displays give no power, so a change in a neighbouring display can never alter what this display should show. The simplest correct fix is to ignore neighbour updates whose `neighborBlock` is an `LEDDisplayCustomBlock` and keep reacting to everything else. I prefer this to a re-entrancy flag or to skipping the rewrite when the state looks unchanged. It needs no shared state, and it handles every numbered variant at once, because they all probably extend the same custom block. A caution: if a display ever became a power source, this guard would hide real changes. The comment should state the assumption.

The test should place two displays side by side, each on stone, through the item's use path while the player faces yaw 180. It should feed power 4 into the west one and 9 into the east one from their north sides. It then asserts that the west block is `LED_Display_4Block`, the east is `LED_Display_9Block`, and both keep `FACING` equal to `Direction.SOUTH`. Checking facing matters because the rewrite must carry the orientation over, not reset it. Placing the second display after the first is the case that exercises the display-to-display update. The test needs imports for the 4 and 9 display blocks.